When the flip-number view gets a new value while a previous flip animation is still running, the old animation keeps going. Its updates and its end callbacks mix with the new state, which can leave the digits drawn wrong or stuck mid-flip. Rapid updates should always settle on the latest number. This goes for both the animated setter and the non-animated setter.

Today setNumberText sets refreshNumWithAnimator to true and, when the number actually changes, builds animators and starts them with listeners attached. Nothing keeps a handle on those animators. A second call, or a call to the plain setter that sets currentNumText directly, leaves the earlier animators alive. Their listeners keep writing into shared state such as heightOffsetArr and animArr, and probably flip flags when they end, so they race the new update. There is a second bug too. The early return for an unchanged number leaves refreshNumWithAnimator at true even though no animation starts. With in-flight animators cancelled, that path would draw in animated mode with nothing driving it.

So I'll keep a list of started animators and cancel them at the top of both setters. Before cancelling I remove their listeners, because cancel() fires the end callbacks, which would otherwise rewrite state I'm about to reset. In the unchanged-number branch I'll reset refreshNumWithAnimator to false. A test should call setNumberText twice in quick succession and check that only the second value is drawn. It should also cover the animated setter followed by the plain setter, and the same number passed twice.